When a compiled JSP page throws an exception while it is being initialised or serviced, the servlet only prints the stack trace to stderr and sends the client an empty response. The client should get an error status and a page describing the exception, so failures are visible.

Right now Jsp1Servlet creates a new instance of the page class on every request, calls init with getServletConfig(), then calls service. Any Exception is caught and only passed to printStackTrace, and the method returns. The client gets whatever the page had written so far, possibly nothing. The comment in the try block says this outright. I'll keep the stack trace but also report the failure to the client. I'll use the existing writeErrorPage helper, which probably fills the body, rather than build new output by hand. The message will be "ERROR: " followed by the exception class name and its message.

The page may already have committed the response before it threw. Setting the status then has no effect, so I'll set SC_INTERNAL_SERVER_ERROR only when isCommitted() is false. I'll still write the error text after a commit. I should check that writeErrorPage copes with a committed response and with a writer or output stream that is already in use. I'll update the comment to match. Tests should cover two cases. A page that throws before writing should produce a 500 and the error text. A page that throws after flushing should still show its earlier output, without the handler itself failing.